The constant holding the album-art directory path is named ALBUM_ART_LIST. That reads like a list, and it sits next to CUSTOM_ALBUM_ART_PATH, which really is a list file, so people confuse the two. Give it a name that says it is a directory. Tidy a few other unclear local names while doing so.

In Constants, ALBUM_ART_LIST is set to PLAYLISTS_PATH plus "Arts/". Every caller uses it as a folder. CommonFunctions.putMetaData calls mkdirs on it and writes PNGs into it. SimpleAdapter's getOutputMediaFile creates it with mkdir. The playlist, album and latest-added adapters build per-album file paths under it. The word "list" is misleading because putMetaData's doc comment also talks about "the custom art list" at CUSTOM_ALBUM_ART_PATH. Renaming it to ALBUM_ART_DIR states its role, and the value stays the same, so on-disk paths don't change. I'm renaming rather than adding an alias so only one name remains. Every reference has to move together or the build breaks, including the test helper in Screens and the doc comment. I still need to search the files I haven't opened.

In this adapter I'm also returning the new MyViewHolder directly instead of going through the throwaway mvh local. The stray exists() call whose result is ignored stays as it is. Only its path constant changes. Nothing here changes behavior, so a successful compile plus the existing art tests, which write into that directory, should confirm the rename.